The library shows tabs for recently added songs, songs, artists, albums, folders and playlists, but it has no way to browse music by genre. Users who tag their files with genres cannot see those genres or play one genre's songs. The library should have a Genres page listing the genres that have songs, and tapping a genre should open its songs, the same way artists and albums do.

MusicProvider already answers artist and album lookups, and `getArtistById` builds an Artist from the songs found by its id. Nothing reads MediaStore's genre table, so the grid and the songs page have no genre source to draw on. I'll add a genre list that queries `MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI` for `_id` and `name`, ordered by `SortKeys.genreKey(context)`. Each row's `songCount` should come from the existing `query` helper filtered on `genre_id`, not from the raw member rows. That way the count respects the scan filter, like the rest of the library does. Genres whose count comes out as zero get dropped, because MediaStore can keep genres for files that were filtered out or deleted. The same `getSongsByGenre` then serves the detail page. Running one query per genre is probably acceptable, since there are usually few genres.

The GridFragment needs a "genre" category that fills `store.genres` and opens a "genre_music" detail page. LibrarySongsFragment has to route "genre_music" to the new lookup. A Genres tab goes in after Albums, so Folders and Playlists each move one place to the right. Tests should write files with genre tags and check the Genres page lists them by name, for example Pop and Rock. They should also check that opening a genre shows only its songs and that the shifted tab positions still open Folders correctly.